The fly-out-and-fade effect is written out twice. The sparks burst in EfectosImagen and the little stars in MyJuegoActivity each build the same animation: translate by an offset, fade to transparent, keep the final state, then remove the view after the current draw pass. The only differences are the distances, the duration (1000 vs 800 ms) and what happens once the star is removed. I want this effect to exist once in the shared utility class so both places use it and a future fix lands in both. Each caller keeps its own offsets, duration and any follow-up work after removal.

Right now each spark in the EfectosImagen burst gets its own AnimationSet. It has a TranslateAnimation toward a point on a circle, an AlphaAnimation from 1 to 0, a duration of 1000, and setFillAfter(true). Its listener's onAnimationEnd posts a Runnable that removes the spark from its parent. The post matters because removing the view inside the draw pass fails, as the existing comment says. MyJuegoActivity does the same thing for its stars, with an 800 ms duration. It posts on capaContenido, calls capaContenido.removeView, and also drops the star from its estrellas list.

I'll add a public static helper in EfectosImagen. It takes the view, dx, dy, the duration and an optional Runnable to run after removal. The spark loop passes null for the Runnable. The star code passes one that only does estrellas.remove, because the helper now does the view removal. I'm keeping the separate callback rather than hardcoding list handling, because only one caller needs it and the helper shouldn't know about the star list. A nice side effect is that the stars, like the sparks already did, get their parent from the view itself instead of assuming capaContenido. That is probably the same parent for the stars, but I should confirm it.

The removal is now posted on the view instead of the container. That should still run after the current frame. One edge case: if the view has already been detached, getParent() returns null and the cast-and-remove throws. That was true before for the sparks, so I'm not changing it here. MyJuegoActivity can drop its animation imports and import EfectosImagen. A test should check that after the duration the view is gone from its parent, that the callback runs exactly once and only after removal, and that passing null is harmless.